When a service is toggled in the service selection list, its sync flag and record status are written through setters that no longer match the service model's current field names. Toggling should again mark the service as unsynced and set its status, so changes reach the server.

The toggle handler in the service selection adapter sets selectionStatus to "yes" or "no". On each toggle it resets the sync flag to "0" through setSyncStatus. When selected, recordStatus becomes "A". When deselected, the unit count is cleared, the unit EditText is hidden, and recordStatus becomes "IN". It then applies that through setRecordStatus before getting the DistributorDao from the RoomDB. The service entity probably now exposes these fields as syncToServer and status, so the old setter names no longer line up with it.

I am keeping the logic exactly as it is: the "0" reset on every toggle, the "A"/"IN" values, and clearing noOfUnits on deselect. Only the setter calls change, to setSyncToServer and setStatus. Other callers of the old setters probably need the same rename, so I need to check them. A test should toggle a service both ways and confirm that syncToServer is "0" and status is "A" or "IN" on the stored entity.